Some analog clock themes fail to load at certain scale factors. When a hand's rectangle ends exactly at the right edge of the hands image, rounding the scaled x and the scaled width separately can push the cut one pixel past the bitmap's edge. Bitmap.createBitmap then throws IllegalArgumentException and the theme does not load. The height is already trimmed when it overruns. The width should be trimmed the same way, so that a hand touching the image edge is cut to fit and the theme still loads.

Right now the hour, minute and second hand rectangles are each scaled with scaleFactor, and x, y, w and h are each rounded with +0.5f on their own. Only the height is checked against handsBmp.getHeight(), with a log warning and h trimmed to fit. The width is never checked, and the existing comment says an x or width past the edge throws. Because x and w round apart, x + w can come out one pixel larger than the scaled bitmap width even when the source rectangle ends exactly at the edge. The test case for this is a 64 px image at 1.5, where x is 74, w is 23 and the bitmap is 96 wide.

I am clamping w to handsBmp.getWidth() - x for each of the three hands, right before createBitmap. I could round the right edge and derive w from it, but the nearby code already clips h after computing it, so a clamp matches that style. I am skipping the log warning for width because the overrun is normal rounding and not a faulty theme. The comment also needs to say that both dimensions are now clipped. A negative x, or an x that is already past the width, stays outside what this handles.

The test should load a clock theme whose second hand ends at the image edge, at factor 1.5, and assert that the hand bitmap comes out 22 px wide instead of throwing. It uses a ScaleRules override that returns a fixed factor.